The background tasks, including the one that deletes a collected book, still extend a base class called `d` in `com.ixrenia.pluto.f`. They override two methods both named `a`, one for background work and one for the post-result step. This makes the tasks hard to read and review. They should use the task base in `com.ixrenia.pluto.task` with descriptive lifecycle names, and the project's current `UserManager` location, with behaviour unchanged.

Right now `DeleteBookCollectionTask` extends `d<Void, Void, Result>`. Its background method `a(Void...)` reads the last-exit timestamp through `AppUtils.getLastExitTimestamp(context)` and the encryptId from `UserManager`. An overloaded `a(Result)` then calls `super.a(result)` and posts `MSG_DELETE_COLLECTION` to the handler. Two overloads sharing one name hide which one runs on the worker and which one runs after the result. I'll switch the class to `TaskBase` and rename the overrides to `doInBackground` and `onPostExecute`. I keep the `@Override` annotations so the compiler confirms the new names really match the base class. If they didn't, the build would fail rather than the post step silently never running. The `UserManager` import moves from `user.account` to `network.connectivity`, which probably matches where the class now lives. Some tasks already import it from there.

The same edit has to go through the other tasks: add and delete collection, comment handling, commodity purchase, visitor bind, and the edit-mobile and edit-face tasks. Some of those spell out the base class by its full name instead of importing it. VisitorBindTask's log call changes from `Logger.debug` to `Logger.log`. A test should check that executing the delete task still delivers the `Result` under `MSG_DELETE_COLLECTION`. That code still equals CommentHandleTask's code, so handlers keep telling the two apart by the Bundle contents.